PeopleScreensTest keeps its own copy of the shared test setup. It resets the cached view-model factory by reflection in a @Before method, and it declares its own private PASSWORD constant. Other account-related screen tests need the same setup, so the logic and the password value can drift apart between test classes. Make this test use the shared account fixtures for both, so the setup is defined once and stays consistent.

Right now PeopleScreensTest has a @Before method, freshViewModelFactory. It reaches into ViewModelProvider.AndroidViewModelFactory, makes the static sInstance field accessible and sets it to null. The comment explains why: the factory keeps the first test's Application in a static, and under Robolectric each test gets its own Application. Without the reset, later tests would build view models on a stale Application. The class also has a private companion object holding PASSWORD = "secret12", which the account helper uses when signing accounts up. The project probably already has AccountFixtures in com.dratevan.ui.screen.account, with a FreshViewModels rule and a PASSWORD constant. I still need to check that the rule does the same reset, and that its PASSWORD is a valid value for the stub server's signup.

I'll declare the reset as a JUnit rule through @get:Rule val freshViewModels = AccountFixtures.FreshViewModels(). A rule can be shared across classes, while a @Before method would have to be copied or inherited. Then I import PASSWORD from AccountFixtures and delete the companion object, so the existing call sites keep compiling unchanged. The Before and ViewModelProvider imports are no longer used and get replaced by Rule and the fixture imports. Rules run before @Before methods, so the reset still happens before each test body. To cover this, the whole class should pass when run in sequence, especially the tests after the first, since that is where a leaked Application would show up.